The activity-track screen no longer builds after the location models and map helpers it relies on moved to Kotlin-style properties and reshaped their APIs. The fragment still reads child, device and location data through Java getter calls, registers callbacks through setter calls, and passes old named arguments for track playback, line drawing and the info window. It needs to work against the current APIs with no change in behaviour: same newest-time guard, same single-point and no-data handling, same day and device switching. Track playback and line drawing should reflect whether the child is inside a safe area.

Right now the fragment reads everything through accessor methods: `getChild()`, `getDevice()`, `getUpload_time()`, `getLoc().getLat()`, `getIn_safety_zone()`, `getSex()` and so on. It observes the view model through `getLocationLoadingStatus()`, `getChildLocation()` and similar calls, and wires callbacks with `setGeoSearchProvider`, `setOnMarkerStopListener` and `popPresenter.setOnItemClickListener`. Those types are now declared as Kotlin properties. Kotlin code cannot call a Kotlin property through its getter or setter method, so every one of these calls fails to compile. Going through them one by one is the only fix.

I could put Java-style accessor methods back on the models and helpers so this file keeps compiling. That would leave two ways to reach the same value, and the neighbouring screens are moving the same way. The track-detail pop handler and the safe-area-centre binder both switch to `onItemClickListener = { ... }`. The repository switches to the snake_case parameter names of the API. So the fragment should read properties directly, for example `pair.child`, `device.device_id`, `it.loc.lat` and `viewModel.childLocation`, and assign the lambdas to `geoSearchProvider`, `onMarkerStopListener` and `onItemClickListener`.

One detail in the pop click handler needs care. The body uses `return@setOnItemClickListener` as an early exit when `activityTrackDataList` is null. Once the lambda is assigned to a property rather than passed to a function, that implicit label no longer exists. I'll give the lambda an explicit label and return to it, so the early exit works as before. The following line still takes the device id from the part after `*` in the stored key.

The helper signatures have changed too. `pointsMove` and `drawLines` no longer take the `play`/`shouldPlay` named flags. The third argument now appears to be whether the child is inside a safe area. I'll derive it as `childLocation?.in_safety_zone == 1`, the same test `addMarker` uses for the marker icon, so a null location counts as outside. `drawLines` keeps a trailing `true`, which probably stands for the arrows. `MarkerInfoWindow` takes `isNoData` instead of `isPlayingTrack`. The no-data branch and the single-point branch both pass `true`, and the single-point reuse of that flag is worth a second look. Nullability also needs checking. `child.nick_name.foldText(10)`, `location.address.isEmpty()` and `location.accurate.toInt()` compile only if those properties are non-null, and I should confirm that in the model declarations. `it.loc.lat` likewise assumes `loc` is non-null.

The logic itself must stay the same. A location is shown only when its `upload_time` is at least `newestTime`. The endpoint of a day updates the address only when it is strictly newer. An upload time of 0 or less counts as no location. Playback still needs at least two points, and lines are drawn only when `data.size > 1`. A successful but empty geocode result still falls back to the cached address or the placeholder text, with 0.0 for missing coordinates.

Tests should cover several cases. An older fix arriving after a newer one is ignored. A single track point shows a marker and hides the play button. A multi-point day draws lines with the in-zone flag taken from `in_safety_zone`, and a null location counts as outside. Picking a day from the pop sets `currentDeviceId` from the key and parses that day. Picking a day when no list exists only sets `currentDate`. The marker-stop listener resets the play icon after playback.